The generated glyph atlas for the bitmap fonts always places twelve glyphs to a row, whatever the font's size. The fONT chunk stores each glyph's atlas x in a single byte, so with a wide enough font the atlas grows past 256 pixels and glyphs in the right-hand columns get x positions that overflow, which breaks text rendering. The atlas for any font should stay within 256 pixels wide, so every glyph position fits its byte. It should still hold all the printable ASCII characters.

Right now the font builder sizes each cell as the font's maximum advance plus 2 and lays out the printable characters from 33 upward, twelve per row, in an atlas 12 cells wide and 8 cells tall. The doc comment claims twelve to a row keeps atlas positions within the table's bytes, but that only holds while 12 × cellWidth stays at or below 256. For a wider font it doesn't. The x0 of later columns then passes 255 and no longer fits the byte that ImageHeaders.loadFont reads.

Instead of a fixed twelve, I'll derive the column count from the cell width: perRow = 256 / cellWidth. The atlas width is then perRow × cellWidth, which can't exceed 256. The row count has to follow, since 8 rows was only enough for twelve columns. The characters 33 through 126 make 94 glyphs, so I need ceil(94 / perRow) rows, which in integer maths is (93 + perRow) / perRow. The x0 and y0 calculations use perRow in place of 12, and the doc comment should describe the new rule. One edge case: a cellWidth over 256 makes perRow zero and the division fails. That would need a maximum advance past 254, which I don't expect here. With more rows the atlas gets taller, so y positions also need to fit the table. I'll probably check that against the fonts actually generated.

The test should pin down the property that matters: each generated font atlas image is at most 256 pixels wide. The startup test can assert getWidth() ≤ 256 on the first three loaded images, the font atlases. A comment there should note that the fONT table holds atlas x in one byte.